The file helper class offers several names for the same operation. Existence checks, stripping an extension, getting a parent directory, formatting a size, creating a directory and reading an extension each have two or more spellings. Different callers use different ones. This makes the code hard to read and easy to misuse, and it keeps near-duplicate helpers alive that could drift apart.

Every caller, including the image and video thumbnail code, should use one agreed name per operation. Behaviour must stay exactly the same, including the thumbnail cache file names and when a cached thumbnail is reused.

In the thumbnail utility, `createImageThumbnail` and `createVideoThumbnail` use `FileUtils.exists` to check for the source file and the cached thumbnail. They use `FileUtils.getPathWithoutExtension` to build the cache name, and `FileUtils.getExtension` to reattach the extension. Elsewhere the same checks are written as `isFileExist`, and the extension strip as `stripExtension`. Nothing is broken, but the duplicate spellings make call sites inconsistent. They also force anyone reading one call to work out whether the helpers really match. I want one spelling per operation, and I am settling on `fileExists` and `removeExtension` here.

I could keep the old names as thin delegating aliases and stop there. That would leave the duplication that is the actual complaint. So I am moving every caller to the chosen names instead. Besides this file, that covers the video creator, the draft box manager and handler, the file writer, the share video picker and the chooser fragment. It also brings in `getParentPath`, `formatSize`, `makeDirs` and `getExtension` in place of their older twins. Other files probably call the old names too, and all of them need a search before any alias is removed.

The renames must not change behaviour, so I need to check the semantics. Whatever `fileExists` does must match the old `exists` and `isFileExist`. That matters most for the share picker, which passes a directory (`qqDCIM`). If the chosen check only accepts regular files, that branch would keep calling `makeDirs` and never scan the folder. `removeExtension` must strip only the last extension, as `getPathWithoutExtension` did. Otherwise the video cache names, which already contain dots, would change. The rules around the renamed calls stay as they are. The image path reuses a cached thumbnail only when its size is greater than 0. The video path accepts any existing file, even an empty one.

Tests should pin down the cache names. A cache path ending in photo.jpg, asked at 320x240, must give photo_320_240.jpg. A clip.mp4 at 320x180 and second 5 must give clip_320_180_5.mp4.jpg. Tests should also cover a missing source file returning null, and a zero-byte cached image being ignored. Finally, the existence check should be exercised on a directory, so the share picker's scan keeps working.